The fund instrument overview's effect handling no longer builds against the surrounding code. It refers to navigation actions, a navigation argument, view-model state and a deposit-options property under names that don't exist. It also pulls in the bottom sheet for the projection chart details, and that chart isn't part of the module yet. I want the handler to build and behave as before: product navigation, PriroDex details with the chosen deposit, PDFs and the deposit and timeframe chips. The projection chart details should be parked clearly until the chart arrives, so the rest of the overview can ship.

The handler maps each overview effect to an action. Similar-product effects navigate through the fund instrument directions to another fund instrument screen. The PriroDex effect navigates to the details graph with an id and a deposit. The projection chart effect opens a compose bottom sheet. The PDF effect opens a custom tab. Two chip callbacks look up the Content growth state. If a deposit preset's amount string, or a timeframe option's string, equals the chip text, they swap the state with a compare-and-set loop. The comments there already spell out that nothing changes otherwise.

The problem is naming drift. The deposit-chip branch reads the state through `splitterButtonState.flow.value`, while its loop and the timeframe branch use `splitterButtonStateFlow`. Neither spelling matches the view model any more. The state is probably the mutable `_splitterButtonState` now, the same way the slider listener moves to `_state` and `_priroDex`. The Content state's presets are probably called `depositOptions`, not `depositPresetList`. The navigation calls also don't match what the nav graph generates. The self-navigation action is probably `ActionFundInstrumentFragmentToFundInstrumentFragment`. The PriroDex call is probably `ActionFundInstrumentFragmentToNavGraphPriroDexDetails`, whose argument is `monthlyDeposit` rather than `monthlyDepositProvided`. I still need to check both against the generated directions before relying on them. All of these are renames: the effect-to-action mapping and the match-on-string rule stay exactly as they are.

The projection chart is the one real gap. `GrowthState` is losing its chart model and yearly values because the chart library isn't available. The details sheet belongs to that same chart, so I can't keep it. I could build a substitute sheet or route the effect somewhere else. That would invent behaviour nobody asked for, though. It is more honest to comment out the import and the `show()` call, marked with the same PROJECTION-OUT tag used in the growth state. The tag comment should say the sheet waits for the chart, so the whole feature can be restored in one search. Until then, a ShowProjectionChartDetails effect does nothing. Nothing should emit it while the chart is hidden, but it must not crash if something does.

Other things move with this. The overview fragment now routes `overviewEffects` into this handler rather than opening every emission as a URL. The fragment exposes `viewModel` internally so the handler and the slider listener can reach it. The handler therefore depends on that visibility and on the underscore-prefixed state fields being reachable from this package. That still needs a look once everything compiles. The fragment's `openCustomTab` must also still be reachable for the PDF branch.

Tests should pin the chip rules. With a Content state, a chip whose text equals a deposit option's amount string sets `monthlyDeposit`. The same goes for a timeframe chip and `timeframe`. With unmatched text or a non-Content state, the state is unchanged. The PriroDex effect should navigate with the effect's id and deposit. The similar-product effect should pass its id as `productId`. The projection effect should leave the state alone and not throw.